In the component wiring classes (the Vip, Welfare, Filter, DramaPlay components and others), the provider fields and nested provider classes have names that do not match what they supply. The one supplying IRepositoryManager is called apiServiceProvider, the ImageLoader one is configProvider, and the AppManager one is cacheProvider. Anyone reading or debugging these components has to rely on a comment, or look up types, to know which is which. It is easy to pass the wrong provider into a factory without noticing. Each provider should be named after the type it supplies, consistently across all components, with no change in behaviour.

In this component, initialize builds one provider per dependency pulled from AppComponent. It then wires them into a DoubleCheck-memoized VipModelFactory and a presenter factory. The IRepositoryManager source is held in apiServiceProvider, backed by a nested ApiServiceProvider class. ImageLoader sits in configProvider (class ConfigProvider), and AppManager sits in cacheProvider (class CacheProvider). There is even a Javadoc on those two fields whose only job is to warn that the names mislead. That comment is the strongest signal that the names are the problem, not the code.

The cause is plain naming drift. The fields are typed correctly, so the compiler accepts them, but a reader sees "config" and "cache" and thinks of something else. The presenter factory takes its arguments positionally, and the model argument is passed through a raw cast with no compile-time type check. So the names are one of the few cues a reader has that the right provider lands in the right slot.

I will rename each field and its nested class after the supplied type. That gives repositoryManagerProvider / RepositoryManagerProvider, imageLoaderProvider / ImageLoaderProvider, and appManagerProvider / AppManagerProvider. The other names in the file, such as gsonProvider, applicationProvider and errorHandlerProvider, already follow this pattern, so these three become consistent with them. I could keep the old names and improve the comment, but that leaves the confusion in every other file that shares the pattern. A rename removes the need for the warning entirely, so I drop that Javadoc rather than rewording it.

Behaviour must not move. The assignment order in initialize stays the same, because the existing comment says factories capture provider fields at call time. That means each provider has to be assigned before the factory that uses it. The argument order passed to VipModelFactory.create and to the presenter factory is kept. Only the identifiers change: repository manager, gson, application for the model, then model, view, error handler, application, image loader and app manager for the presenter. The nested classes keep their get() bodies and their null-check messages untouched. Because the classes are private and static inside the component, nothing outside the file refers to them by name. The fields are private too, so the rename is local to each file.

The same pattern exists in the sibling components: WelfareComponentImpl, DaggerFilterComponent and DaggerDramaPlayComponent. It probably exists in other generated-style components in the project as well. I will apply the identical rename in each so the naming is uniform, and remove the equivalent explanatory Javadoc where one exists. Each file needs checking that every use in initialize and in the nested class constructors is updated. A missed reference would fail to compile, which makes the rename self-verifying to a large degree.

For tests, this should pin down that the wiring is unchanged. Injecting an activity through each component should still yield a presenter whose image loader and app manager are the instances returned by AppComponent.imageLoader() and appManager(). The model should still receive the repository manager from AppComponent.repositoryManager(). Repeated gets on the memoized model and presenter providers should still return the same object. A null from the AppComponent accessor should still raise the same NullPointerException as before.